Code that handles passwords still imports Password, InvalidPasswordException and UnknownAlgorithmException from com.talnoro.utils.password. Those classes are wanted under com.talnoro.ghtester.rqm.execution.password. Every caller, this adapter among them, has to point at the new package so the project keeps compiling consistently.

This adapter file builds on BaseAdapter and imports the three password types from com.talnoro.utils.password. The password classes are moving to the com.talnoro.ghtester.rqm.execution.password package. Any caller left on the old path would resolve against the wrong package, or fail to compile once the old one is dropped. Because the class and exception names stay the same, I only need to swap the import lines. The code that uses Password and catches the two exceptions can stay as it is. I am not adding a forwarding shim in the old package, because every known caller is being moved in the same pass. Two of those callers need extra care. SAPRFCTransport also spells out com.talnoro.utils.password.Password in full inside method bodies, so those qualified references need updating too. One project class keeps PasswordHasher on the old com.talnoro.utils.password path, so that package does not fully go away yet.

For this file, a clean compile is the main check. I should also confirm that nothing in it refers to com.talnoro.utils.password by its full name. Anything further is probably a round-trip test: encrypt a password with the relocated Password, then decrypt it back. That would show the adapter still reads stored credentials correctly.